In the tablet cart adapter, two factory methods (the cook-option click listener builder and onTextChanged) build an anonymous listener, store it in a local variable, and then just return it. The extra variable adds noise. Tidy this up so the code reads cleaner, with no change in behaviour.

Right now the method that ends by preparing cookOptionDialog5 creates a View.OnClickListener, assigns it to a final local named onclick, and returns that local on the next statement. onTextChanged does the same thing with a TextWatcher held in textWatcher. Neither local is read, changed, or captured anywhere between its assignment and the return. That makes them redundant temporaries, the kind a static-analysis "return immediately" rule flags.

The fix is to return the anonymous class expression directly and drop the trailing return statement in both methods. Nothing inside the anonymous classes changes, so the listener bodies, the captured final parameters, and the Log.e call all behave exactly as before. No callers need updating, because the signatures and return types stay the same. The only check is that the code still compiles. A behavioural test would only confirm that each method still returns a working listener, which existing usage already exercises.